The serpent king's fang attack (skill 2) still calls the old projectile spawning entry point, which takes a projectile-arc argument. That API is being retired in favour of the spawner's current launch call, so the fang has to move over with behaviour unchanged.

Right now `applyEffect` computes a point 40 units from the owner toward the target through `PositionHelper.pointToward`. That point never reaches the spawn, which gets a null start, and it goes back to the pool afterwards. The fang is fired through `ProjectileSpawner.spawn` with `ProjectileArc.STRAIGHT`, `AttackVariant.SERPENT_KING_FANG`, the target and `fangDamage`. The conduit debuff in the same skill is being moved to `ProjectileSpawner.launchProjectile` with `BaseProjectileEffect.NOOP` in the slot where the arc used to go. The fang should match, otherwise this file keeps the only dependency on `ProjectileArc` for this skill.

I'll swap the call and the import and keep every other argument the same, including the null start. I'm not touching the unused `position` or its free call here, because that is a separate cleanup. The thing I still need to check is that `launchProjectile` treats a null start the way `spawn` did, probably by launching from the owner, and that `NOOP` really gives the same straight flight as `STRAIGHT`. A test should pin down that the fang still hits the target for `fangDamage` with the `SERPENT_KING_FANG` variant.